When a dataset is inserted into a GMapView, the map is remapped using the overall min and max from before the insert. Values mapped against the F_TMIN or F_TMAX bounds come out wrong until a later remap. The new dataset's bounds should apply immediately.

In insertdataset, mapdata2geoms runs to remap points and colors before the geometry group is attached. The minval and maxval caches are refreshed from datasets only afterwards. Every calc call reads those cached values for F_TMIN and F_TMAX, so the first remap after an insert uses stale bounds. With a single inserted set, they are probably still the initial values. Moving the cache refresh ahead of mapdata2geoms fixes the ordering. I keep the cache rather than reading datasets directly inside calc, because the comment says it exists to save every call that lookup.

The other path that replaces a dataset, where dset is inserted when non-null, never updates minval and maxval at all. The remap there is deferred to the next setframe or insert, but that remap should still see current bounds, so I refresh the cache right after the conditional insert. A test should insert a single set with values 1 and 3 and a map using F_TMAX. It should then assert that the z values come out as 1/3 and 1, which shows the remap used the inserted set's maximum.